Under the Robolectric test runner, the content providers declared in the app's manifest never get created, because Robolectric doesn't start them the way Android does when the app's process starts. Tests that rely on a provider's start-up work have to create it by hand. An example is Facebook's init provider. ShareTest does this today, naming one provider class and its authority, and any new test that touches Facebook sign-in would have to repeat it. Every test run under the runner should start with the manifest's providers already created, as on a device.

Right now AppTestRunner.beforeTest starts TestServer, calls super.beforeTest, and then starts screen tracking through Screens.track. Nothing creates the manifest's content providers. ShareTest works around this with Robolectric.setupContentProvider(FacebookInitProvider::class.java, ...) and a hard-coded authority. That pins one provider by name and does nothing for a test like a Facebook-button test in LoginActivityTest, where the SDK probably expects its init provider to have run. I'd rather not copy that line around. Instead I'll add a Providers object with a static create(). It reads the app's PackageInfo with GET_PROVIDERS and, for each ProviderInfo, loads the class by name and builds it with Robolectric.buildContentProvider(...).create(info). That way the authority and other metadata come from the manifest and not from the test. I'll use providers.orEmpty() so a manifest with no providers is fine.

The call has to happen inside the sandbox after super.beforeTest, once the application exists. Like the other hooks it goes through sandbox.bootstrappedClass, and it runs before Screens.track. The StartScreen entry point doesn't use this runner's beforeTest, so it needs to call Providers.create() itself, which is why create() is public. After that, ShareTest can drop its manual setup and the FacebookInitProvider import, keeping only the permission grant. The new LoginActivityTest check should pin down that clicking the Facebook button starts FacebookActivity.